Settings pages and search entries in the smart sidebar reach their fragment and preference layouts through a separate `app.res.FragmentLayoutRes` holder, not the app's own generated resource class. Layout references should come from the app's own resource IDs everywhere, so every layout resolves from one source.

PrivacySearchItem builds its PageDescriptor from `FragmentLayoutRes.fragment_privacy`. The drawable comes from `DrawableIds.settings_smart_sidebar_ic` and the strings from `StringIds`. The same holder is used across the settings area and the panel view, by AboutSearchItem, CalvoVoPrivacyFragment, AboutFragment, FloatBarSettingsItem, ToolProxy and others. I want all of them to use `com.coloros.smartsidebar.R.layout` directly. In this file that means importing `com.coloros.smartsidebar.R`, dropping the `FragmentLayoutRes` import and passing `R.layout.fragment_privacy`. `DrawableIds` and `StringIds` stay as they are; this is only about layouts.

I change every caller together rather than keep the holder as a forwarding shim, so nothing mixes the two sources. Some of these "layouts" are probably preference XML or list resources, for example `coloros_ep_entry_tools`. I still need to check that each name really exists under `R.layout`. The layout ID the privacy search entry hands to PageDescriptor must match the one CalvoVoPrivacyFragment inflates, and a test should pin that down.